The rating screen's view-model provider in app.location.di.provision hands out the wrong view model. It asks its factory for, looks up, and casts to VelnoLiaViewModel, while the rating screen needs its rating view model. Its own failure label already names a "...ingViewModel::class.java" lookup. The provider should fetch, build and return the rating view model through the matching factory. Then the screen that injects it gets the state it expects, and no type mismatch at injection time can break the screen.

Today `get()` takes a `VelnoLiaViewModelFactory` and the activity `k` from their providers and null-checks both. It then calls `n1.h.m.u.c.a(activity, factory).a(VelnoLiaViewModel.class)` and casts the result to `VelnoLiaViewModel` before the non-null `@Provides` check. The lookup is keyed by the activity and the class, and the factory is only used when an instance has to be built. So the class key, the factory type and the cast must all agree. The label passed to `s1.t.c.j.a` quotes a "...ingViewModel::class.java" lookup, which probably means the rating view model was intended all along.

I'll switch all three together: the import to `app.location.di2.RatingViewModel`, the provider field and constructor parameter to `Provider<RatingViewModelFactory>`, and the class key and cast in `get()`. I could leave the factory type alone and only change the key. But then the old factory would be asked to build a rating view model it probably doesn't know about, and the cast would throw `ClassCastException` at injection. Keeping the class-keyed lookup, and not constructing the view model directly, preserves one instance per activity. The label text and the null-check message stay as they are.

Whatever builds this provider, probably a component elsewhere, must now pass a rating view-model factory provider. I still need to check each caller. A test should pin down that `get()` returns a `RatingViewModel`, and that the same activity yields the same instance. It should also check that the factory is consulted only when the activity has no instance cached yet.